The hot text chartlet list misbehaves when a user pulls to refresh while the next page is still loading. The refresh and load-more requests overlap, and their responses can get mixed up. A load-more page may be treated as the refresh result, or the refreshed list may end up with an extra page appended. Refreshing during paging should reliably give a clean first page, with no stale or duplicated items. The refresh must still happen, not be dropped.

Today `onLoadMoreRequested` calls `mCreator.getChartletTextHotList` with the current `mAfter` cursor whenever the cursor is not "0" or "". `onRefresh` sets `mRefresh = true` and immediately requests cursor "0". Both answers arrive through the same result handler, which probably uses `mRefresh` to choose between replacing the data and calling `mAdapter.addData`. Nothing tracks whether a load-more request is still outstanding. If the user refreshes mid-page, whichever response lands first is read with the wrong meaning. `mAfter` can also be overwritten out of order, so the list and the cursor drift apart.

I want to track an in-flight load-more. If `onRefresh` fires while one is pending, I record that a refresh is wanted and return. Every place that ends a load-more then clears the in-flight state and runs the deferred refresh. That covers the successful `addData` path, the null-or-empty page path that sets `mAfter` to "0" and calls `loadMoreEnd`, and the error path that calls `loadMoreFail`. I considered two other approaches. One is cancelling the pending request. The other is tagging responses so stale ones can be ignored. Both would need changes in the creator or the event plumbing, and may not be possible there. Deferring stays inside this fragment. The swipe spinner keeps showing until the deferred refresh starts and completes, except that the empty-page path hides it first.

In the empty-page branch, refresh and load-more results are not told apart. Clearing the load-more state there is harmless, because it only replays a refresh if one was actually deferred. A test should start a load-more, trigger a refresh before it answers, and then deliver the load-more success, empty result, or error. It should check that exactly one cursor-"0" request follows and that the list ends up holding only the fresh first page.